When the user-self JSON cannot be parsed, UserSelfData prints a stack trace and still hands out an object that may be only partly filled. Callers cannot tell that object apart from a good one. Unreadable JSON should produce no user object at all, so callers can see that parsing failed.

Right now the UserSelfData constructor parses with a Gson instance that registers NullCheckDeserializer for UserData. It wraps the whole parse-and-assign block in a try that catches Exception and only calls printStackTrace. If the failure happens partway through, the fields assigned before it keep their new values and the rest stay at their empty defaults. The result is a partly filled object that looks valid. I'll rethrow the caught exception wrapped in an IllegalArgumentException, keeping the cause, and update the class and inline comments to say so. Changing the constructor seems cleaner than adding a validity flag that every caller would have to remember to check.

Because the constructor can now throw, callers need updating. UserSelfApiResult.getUserData already returns null when mUserJson is null. It should also catch IllegalArgumentException and return null, and I'll note that in its comment. Any other places that construct UserSelfData probably need the same look. A test should check that malformed JSON makes the constructor throw and makes getUserData return null, and that valid JSON still builds the object as it does now.